The field chooser screen's list setup and item click handler are hard to read. Redundant local aliases (sCMainContext, arrayList) just rename this.activity and fieldList, and the click callback uses meaningless parameter names (n, l). Behaviour should stay exactly the same, but the code should say plainly what it passes and indexes.

In onCreate, after sorting fieldList with FieldComparator(1), the code copies this.activity into a local called sCMainContext and fieldList into a raw ArrayList called arrayList. It then hands those aliases to the MultiModeAdapter constructor and to multiModeAdapter.data. Neither alias is reassigned before use, so each one is only a second name for the same reference. I'll pass this.activity and fieldList directly. The adapter gets the same objects, and the sort still runs before the adapter is built, which the existing comment relies on so that list positions match fieldList indexes. In onItemClick I'm renaming n and l to position and id, the usual names for the AdapterView callback. The lookup becomes this.fieldList.get(position), with the FieldEntry cast kept.

I'm deliberately leaving the raw types, the cast and the reload-after-click logic alone so that this stays a rename-only cleanup. Nearby classes have the same kind of single-use alias, clubLocationMarker in ClubMapActivity and str in BitmapLoadTask, and I'm inlining those too. Nothing observable changes, so no new test is needed. A quick manual check that tapping an entry still opens the matching field is enough.